The fragments still wrap every view lookup in an explicit cast, such as `(Button) v.findViewById(...)` or `(ViewGroup) v.findViewById(...)`. Since `findViewById` became generic in the support/AndroidX era, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is that the review fragment (along with the message box, popup, karaoke tools and other fragments) looks up its background, panels and buttons without casts. Behaviour must stay the same: the same views, the same visibility defaults and the same click handling.

Right now `ReviewFragment`'s view-creation code finds `review_background` as an `ImageView`. It finds the panel container and the like, evaluate and feedback panels as `ViewGroup`s, casting each one, and sets the three panels to `View.GONE`. `bindLikeStep` and `bindEvaluateStep` cast their ok and cancel buttons to `Button` before they attach click listeners. None of these casts are needed, because the generic `findViewById` infers its return type from the assignment target. The fields and locals already declare the right types, so removing the casts changes nothing at runtime. The type check just moves from an explicit cast to the implicit one the compiler inserts at the call site. A wrong layout type still fails at the same point with a `ClassCastException`.

I'm only stripping the casts, not moving to view binding or a helper method. A mechanical cleanup keeps this low-risk and easy to review across many fragments. Sibling classes like `MessageBoxCardViewFragment`, `PopupFragment` and `KaraokeToolsFragment` get the same treatment so the codebase stays consistent. I'll leave one kind of cast alone: where the result is used inline without an assignment target, for example `((TextView) localAdView.findViewById(...)).setText(...)`, inference has nothing to work from, so the cast is still required. The `(ViewGroup)` cast on an inflated layout also stays, because `inflate` isn't generic. This only compiles if the project's compile SDK or support library provides the generic signature, which is probably already true. I should confirm that for any module I touch.

No behaviour changes, so there isn't a new test to write. The existing UI or instrumentation tests that open the review flow should keep passing. The points worth pinning down are that the panels still start hidden and that the like and evaluate ok and cancel buttons still respond to clicks. A clean lint run with no redundant-cast warnings in these files is a useful check too.